The reader misreports which pages a user has seen and keeps stale state when things change under it. If the ad after a page cannot be served and is dropped while someone is reading, the reader briefly shows the catalog's first page, and that page counts as shown. Rotating to landscape reopens the right page, but the portrait pages seem to stay around, and the reading page may be counted more than once. When two pages in one landscape spread both have ads, the ads come in the wrong order. Analytics should record only pages people actually see, once each, and ads should follow page order.

This test opens a provisional catalog at page 3 while it downloads. The ad after page 3 has no fill, so the reader rebuilds its spreads and the page being read stays put. The rotation part only checks the first landscape spread and that the current spread starts at page 4. Nothing checks what analytics records. I think a reader can see the right page at the end and still push a page event for page 1 or for an old-orientation page on the way there. So the test needs to watch the Tag Manager data layer. I take its push count before each step and read only the pushes after it. For each push with a "vl_event_page" entry, I pull the page number out of "vl_value_page". A small helper returning that list keeps both checks short.

I suspect two causes in the spread activity. First, when spreads are rebuilt, it puts a new adapter on the ViewPager and then calls setCurrentItem without smoothing. The pager probably lays out the new adapter at item 0 first, so the first spread is briefly made and reported. An adapter with no items set just before the real one should stop that, so the real adapter is laid out straight at the saved position. Moving setCurrentItem before setAdapter would not help, because the pager has nothing to move to yet.

Second, on rotation the fragment manager restores the portrait page fragments. onRestoreInstanceState then makes a fresh adapter, but the restored fragments probably still start and can report themselves. Waiting for the pager to destroy them is too late, since they may already be shown. So I remove every restored AbstractSpreadFragment in one transaction, with commitNow so it takes effect before the new adapter is attached. Fragments of other kinds are left alone. The test checks this directly: every fragment left in the support fragment manager must be one of the pages the registry holds for the new spreads.

The landscape case also exposes an ordering bug in buildSpreads. Each ad is put right after the spread holding its page. With ads after pages 2 and 3, both in spread p2/3, the second insert lands in front of the first, giving i3 before i2. The fix is to step past any interstitials already after that spread before inserting, with a bound so the index stays inside the list. Ad pages of zero or less, and pages not found, are still skipped. The unit test for spreads should pin this with ad pages 2, 3, 9 and -1 over five pages. It expects "p0/1:1 p2/3:2 i2/0:1 i3/0:1 p4/5:2", so 9 and -1 add nothing.

In the reader test I clear the missing-ad alias before rotating, so both ads exist and landscape becomes "p0/1:1 p2/3:2 i2/0:1 i3/0:1 p4/0:1". I check the whole list now, not just its first spread. After the ad is dropped, I assert that page 1 was not reported. After rotation, I bring the activity to visible so pages can report, draw page 4, and wait briefly. Pushes may arrive off the main thread, probably, so a short sleep is simpler than a more involved sync. Then the pages reported since the rotation must be exactly "[4]".

This needs the DataLayer and Map imports here. The rest of the work is in the spread activity. A separate change to Application's auto-download check rides alongside but does not touch this test.